In CallThreeFragment, the cleanup after a failed page load is written out twice, once for a network error and once for a non-success response. It should live in one place so both failure paths stay identical when the paging behaviour changes later.

Right now both the onError callback and the non-success branch of onResponse hold the same block. If the requested page is 1, they call refreshLayout.finishRefresh(false). Otherwise they call refreshLayout.finishLoadMore(false) and step the field back with CallThreeFragment.this.currPage = currPage - 1. The qualified name is needed because the inner currPage is the request's page, and it shadows the field. Two copies invite drift. Some screens already differ here: two step back only when the field still equals the requested page.

I'll move the block into a private finishFailed(int page) on the fragment and call it from both places with the request's page. Inside the method there is no shadowing, so plain currPage names the field. I'm deliberately keeping the unconditional step-back and not adding the currPage == page guard, so behaviour doesn't change. The same extraction goes into the sibling screens, each keeping its own variant. A test should cover three cases: a page-1 failure only finishes the refresh, a later-page failure finishes load-more and sets currPage to page - 1, and both callbacks reach the same result.